The binding class for the fourth quit-report detail page still points at the layout resource `page_quit_report_detail4`. The layout is now named with an underscore before the number, `page_quit_report_detail_4`. Until the binding is updated, its inflate and bind methods reference a resource ID that no longer matches the layout. That probably breaks the build or inflates the wrong thing. I want the binding to load and bind the correctly named layout again.

Right now `PageQuitReportDetail4Binding` passes `R.layout.page_quit_report_detail4` in three places. Two are the `inflateInternal` calls: one with a null parent and no attach, one taking `root` and `attachToRoot`. The third is the cast in `bind(view, bindingComponent)`. The layout resource is being renamed to `page_quit_report_detail_4`, so the old `R.layout` field probably won't exist any more. If it does still exist, it belongs to a stale file. The minimal fix is to point all three call sites at `R.layout.page_quit_report_detail_4`. I'll leave the class name, the method signatures and the parent/attach semantics alone.

I considered renaming the class to match the new layout name. But callers use `PageQuitReportDetail4Binding` by name, and renaming it would spread the change far beyond this layout. The comment in `bind` still says `page_quit_report_detail4`. I'll probably refresh it too so it doesn't mislead, though that doesn't affect behaviour. Other binding classes in the package are being added alongside this one, such as `ActivityVideoDetailBinding` and `FragmentVideoShortsBinding`. They follow the same pattern of pointing at their layout via `R.layout`.

Other parts of the project still need a look. The layout XML file has to actually carry the new name. Any code that references `R.layout.page_quit_report_detail4` directly, such as an adapter or a data-binding mapper, must be updated, or the build will fail. A test should inflate the binding both with and without a parent and confirm the root inflates without error. It should also confirm that `bind` accepts a view inflated from the renamed layout.